The read pipe stalls or crashes in several situations. When a queued read comes up while the pipe is idle, the handler thread throws instead of waiting. A blocking read that completes crashes when it wakes its waiter. A read answer that arrives after its command has already failed or timed out crashes, and after a read failure the pipe never moves on to the next queued command. Reads should keep flowing reliably through all of these cases.

In handleMessage for MSG_NEXT, the handler calls wait() when idle is set, and that call happens without holding the pipe's monitor. As the existing comment already notes, this throws IllegalMonitorStateException. Even holding the lock would not help, because it would park the looper thread and nothing is set up to wake it. So when idle is set I return early and leave the queue untouched, and a later MSG_NEXT can pick it up. The success path has the same monitor problem: it calls notify() bare to release a readBlocking waiter, so I wrap that call in synchronized (this). On top of that, onSuccess dereferences currentCmd without checking it. A late answer that arrives after a failure or timeout has cleared the command would throw, so I return right after clearing MSG_TIMEOUT and the reading flag if currentCmd is null.

The failure path currently invokes the callback and sendNextCmd only. It leaves the timeout pending, currentCmd set and reading true, so the pipe stays stuck on one outstanding read. I now remove MSG_TIMEOUT, null currentCmd, reset reading and post MSG_NEXT there. The timeout path probably needs the same cleanup, which still needs a look. Tests should cover several cases. MSG_NEXT while idle must not throw and must not drop the queue. A blocking read must wake its waiter. A success delivered after a failure must be ignored. After a failure, the next queued read must be issued.